In the reader, the settings popup is inflated without the activity's own context, so it may not pick up the reader's theme. Search results and the "search finished" state are also updated off the UI thread and may not be seen there reliably. Both should behave consistently.

In onCreate the reader builds its LayoutInflater from getBaseContext(). That context is not the activity, so vSetting and the other popup views are created without the activity's theme. Any code that reads getContext() from those views also gets the base context, not the RenderActivity. Calling getSystemService on the activity itself gives an inflater tied to the activity. That is the minimal fix. Passing a context wrapper around would add more than the problem needs.

searchResultList and isFinishSearch are probably written by a search worker and read on the UI thread. Without volatile, the reader may never see the finish flag or the new list reference. Marking both volatile fixes visibility of the field writes only. Changes to the list's contents are still not synchronized and need a separate check. Tests should tap controls inside the settings popup through its own root view and wait for the search to complete.